Many Robolectric UI test classes repeat the same fixture: create an IMAP TestAccount before each test and stop its mail server afterwards. That teardown only stops the mail server, not other background work the account starts. I want one shared setup and teardown for every test class that needs an account, and it should shut all of the account's work down after each test, so tests don't leak into each other.

Today ReadThreadTest, like ReplyTest, MailboxTest, SenderTest and others, declares its own account field and calls TestAccount.create(Protocol.IMAP) in a @Before. It calls account.mail.stop() in an @After. The copies are identical, and the teardown reaches into the mail field, so anything else the account runs keeps going between tests. I'll add an abstract base class that holds a protected account field. It creates the account in a @Before and calls a single account.stop() in an @After. TestAccount still needs checking so that stop() really ends the mail servers and the background work. I prefer this to a JUnit rule because a shared base keeps the account field usable exactly as it is now, so the test bodies don't change.

Some classes, such as SessionTest and ContactScreensTest, also have their own @Before that looks up services. Their methods must not be named createAccount, or they would override the base method. JUnit runs a superclass @Before before a subclass one, so the account exists when their setup runs. Each subclass drops its now-unused imports of Protocol and After, of Before where no setup of its own remains, and of TestAccount where nothing else uses it. The existing tests should still pass unchanged. That shows the account is created before each test.